UiCallback is one object that serves several callback roles, but its activity-result side is declared to take only a Uri. Results that are not a Uri, such as an ActivityResult meant for the journal screen, do not fit that declaration, and the class comment still describes two roles. The declared result type and the comments should match what callers actually pass. When a settings import fails, the error log should still carry the message and cause at error level, with the tag taken from the calling code, or an empty tag if none can be found.

Today UiCallback implements ActivityResultCallback<Uri?> and OnItemClickListener and switches on kind. Kind 1 casts target to MoreSettingsActivity and handles the imported file. On any exception it shows a format-error message and calls logError(e.message, e.cause). The comments say the object has two roles and that kind 1 expects a Uri, and they say nothing about what the other kinds receive. Because the result is declared as Uri?, the same callback cannot honestly be registered for a launcher that returns an ActivityResult.

I widen the type parameter and the onActivityResult parameter to Any?. I also update the comments: three roles, kind 1 expects a Uri from MoreSettingsActivity, and every other kind expects an ActivityResult for JournalFragment. I could split the roles into separate callback classes, but keeping one object selected by kind leaves the construction sites as they are. The cost is that the kind 1 branch must now treat result as a Uri itself, so I still need to check how that branch reads it. For the failure log I write the call out in full. I take the first stack frame that is not isIgnorable, use its simpleClassName as the tag, and call log(6, tag ?: "", message, cause). Priority 6 is the error level, and an empty tag is used when no frame qualifies. A null message or cause is passed through unchanged.

Alongside this, the NumberPicker and JournalFragment pieces in the other files are set aside as unused, and LiveDataObserver loses case 5. A test should check three things. Kind 1 with a valid Uri still imports. A bad file shows the message and logs at priority 6 with the cause attached. A target that does not match its role still fails with ClassCastException.